Several classes, including the music playback action in the my-music screen, its playback handler, the click dispatcher and a shared utilities class, call null checks, equality checks and uninitialized-property errors through a project-local `KotlinIntrinsics` helper instead of the Kotlin runtime's own intrinsics. This duplicate path is confusing to maintain and keeps the code tied to a helper we would like to drop. The wanted outcome is that these call sites use the standard Kotlin runtime class directly. Playback selection, limit dialogs and error messages must behave exactly as they do today.

Today the playback action does its checks through `KotlinIntrinsics`. It checks the context from `requireContext()` with `checkNotNullExpressionValue`. After reading `currentMediaItem` or `currentRecordedFile` into a local, and before using that value, it calls `checkNotNull`. It matches items by name with `areEqual`, and it checks each `subList` result against a descriptive message. The control flow around these calls is the premium/quota gate, the index search, the collection of preceding added items, and the `postPlayingFile` calls. The intrinsics are only guards and comparisons along that path.

The problem is that the project-local class duplicates `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. Two names for the same operations make call sites inconsistent. They also keep alive a helper we would rather not maintain. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods with the same arguments. I considered a few alternatives. Keeping `KotlinIntrinsics` as a thin forwarder would leave the indirection in place. Inlining the checks as plain `if (x == null) throw` or `Objects.equals` would change which exceptions and messages come out. Calling the runtime class keeps the call shape identical, so each edit is a one-token rename plus an import.

The change is only safe if the method contracts line up. `areEqual` has to be null-tolerant equality, `checkNotNull` has to throw on null, and `checkNotNullExpressionValue` and `checkNotNullParameter` have to throw with the given message. `throwUninitializedPropertyAccessException` has to raise the error naming the property. I still need to look at `KotlinIntrinsics` to confirm it did not add logging or swallow anything, because if it did, the switch changes behaviour.

The message strings must stay byte-for-byte the same, including the `\u2026` ellipsis in the `subList` messages, since those text fragments are what surface in crash reports. In the other classes, the `throw null;` that follows each `throwUninitializedPropertyAccessException` stays as it is. The runtime method always throws, but the compiler cannot see that from the call, and the statement makes the branch visibly terminating. I will not touch the surrounding logic. That includes the name-based matching in the item search and how `currentIndex` feeds `subList`, because the goal here is a pure substitution.

The same swap applies in `PlaybackHandler`, where `areEqual` matches recorded files and songs and uninitialized `eventTrackingManager` and `ratingManager` are reported. It also applies in `ClickDispatcher`, which checks `this$0` and reports `closeBtn`, `collapseBtn` and `titlePlayTxt`. In `CommonUtils` it covers the `checkNotNullParameter` calls and the `areEqual` in `replaceOrigin`. Further classes probably use the helper too, so I will search the whole project for remaining `KotlinIntrinsics` references. Once none are left, the helper can probably be deleted, but I want the build to show there are no stragglers first.

Tests should pin down a few behaviours:
- `areEqual` with equal names, different names, and a null on either side.
- A null `currentMediaItem` reaching `checkNotNull` still fails with a NullPointerException.
- A null parameter passed to `findDescriptor` or `loadClassOrNull` produces an exception naming `<this>` or `fqName`.
- Leaving `closeBtn` unset produces an error that names `closeBtn`.

Beyond that, a full compile is the main check, since any missed import or reference fails immediately.